When no language has been chosen yet, the app should follow the system language if it is one the app supports. On a device set to Chinese, Czech or Slovenian, the app ignores the system language. Users of those languages should get their own language automatically.

Right now the code reads Locale.getDefault().getLanguage() and compares it, lowercased, with the app's own language codes: "cn", "cz" and "si" for Chinese, Czech and Slovenian. The system reports those languages as "zh", "cs" and "sl", so the loop never matches them. Nothing is written under "KLA" and the locale is not set. The other thirteen codes happen to match the system codes, which is probably why this went unnoticed.

I don't want to rename the app codes to the system ones. The stored "KLA" value and other code probably rely on "cn", "cz" and "si", so that would ripple further. Instead I'll add a parallel array of system codes in the same order, compare actual against it, and save languages[a] so the stored value stays in the app's form. The Locale is still built from actual, which is the system code Android understands. A test should set the default locale to "cs" or "zh" and check that "KLA" becomes "cz" or "cn", and that an unsupported language still writes nothing.